The product detail screen's fragment and the API interface it calls are full of misspelled names. There is a "tittle" text view, a "backClicedFun" method, a "getDtails" method and a "getDtailsroduct" API call. The loading-indicator field's name also carries a stray non-Latin mark that is invisible in most editors, which makes it hard to type, search for or refer to. Please correct these names so the code reads clearly and can be searched reliably. The screen must behave exactly as it does now: the same request, the same loading indicator, and the same title, description and banner.

The fragment's onCreateView wires up the toolbar, calls a method to install the back-key handler, and looks up the loading indicator, the banner slider and two text views by resource ID. It then calls a method that builds the "prgallery.php?act=prinfo&prid=" path from MainActivity.detailCode and sends it through the Retrofit ApiService. On a response with a body, that callback hides the indicator, stores the image list in urls, sets the title and the HTML-rendered description, and builds the banner. On failure it prints the stack trace, hides the indicator and shows the connection-error toast. All of that logic is fine. The problem is only the names.

Most of the problems are plain typos: tittle, backClicedFun, getDtails and the interface method getDtailsroduct. The loading-indicator field is worse. It reads as aviDetail, but a combining character sits between "avi" and "Detail". Java accepts it as an identifier character, so the code compiles. Anyone who types the name by hand ends up with a different identifier, and a plain-text search for aviDetail misses it. This is the one rename with a practical payoff beyond readability. I'll retype the name from scratch rather than edit it in place, so the hidden mark can't survive.

I'll rename the five identifiers to title, aviDetail, backClickedFun, getDetails and getDetailsProduct, and update every use inside the fragment. getDetailsProduct is declared on the ApiService interface, so the rename has to happen there as well. The @GET and @Url annotations stay the same, so the request Retrofit builds doesn't change. Before renaming I still need to search the project for any other callers of getDtailsroduct. getDtails is public, so I'll also check whether anything outside the fragment calls it. An IDE-driven rename would catch both.

I'm deliberately leaving some misspellings alone. The resource IDs title_detials and comment_detials live in a layout file, and renaming them would spread the change into resources. getProuductResponse belongs to the response model and is probably tied to its JSON mapping. Both are reasonable follow-ups, but changing them here would widen the risk. The same goes for the Javadoc wording above the back handler, which I'll leave as it is.

Nothing about runtime behaviour should move, so the main check is that the project compiles with no leftover references to the old names. After that, a quick test should open the detail screen for a known product. It should confirm that the indicator disappears, that the title, description and banner appear, and that the back key still behaves as before. It's also worth searching the source for non-ASCII characters inside identifiers, to confirm aviDetail was the only one.